Entities that have fired their last burst shot, or been removed and reported to the listener, get a boolean named `active` set to true. The idle task skips them only when `active` is true. The name reads as the opposite of what it means and invites inverted checks. The state should read as "finished/removed" so the code is clear and future checks are right.

Right now `active = true` means the entity is done. In the burst task it is set once `--burst.phase` reaches zero. The nearby-processing task only runs `WorldGrid.processNearby` while `!owner.active`. In the removal path it is set after `listener.onEntityRemoved(entity)` is called. The comments say "marked removed" and "the removed flag", so the field name contradicts its meaning. I'm renaming it to `finished` rather than flipping its polarity. Inverting the value would also mean changing every default and initializer, which is riskier.

The rename is semantic only. Every place that sets or reads the field stays the same in value and ordering. The listener still sees the entity before the flag is set, and the burst owner is still marked only after its final shot. The field's declaration and any other readers or writers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the idle task stops calling processNearby once a burst owner's phase hits zero. It should also confirm that a removed entity is flagged only after onEntityRemoved runs.